In StageMenu, the static field `clipTop` is named as if it were a clipping coordinate. It actually holds the height of the menu header, read from the sprite info table. The rewards screen subtracts it from the box area and doubles it when sizing the confirm box. Those calculations read as if they mix unrelated units. The field should carry a name that says what it measures, so this layout code can be understood and safely adjusted.

`clipTop` is set once during static initialisation from `Gfx.spriteInfo[21][4]`, alongside `boxOffset` from `Gfx.spriteInfo[49][4]`. In the rewards drawing path it is used twice. The first use computes the box height as 120 minus the sum of `clipTop` and `boxOffset`, which the existing comment describes as the box area below the header. The second sizes the black rectangle behind the reward confirm text as `boxOffset - clipTop * 2`. The comment already treats the value as the header's height, not a clip edge. The name is the only thing misleading the reader, and a rename is the fix. I could leave the name and add a comment, but then every use site still reads wrong. Renaming the field to `headerHeight` makes both formulas self-explanatory.

This is purely a rename. The initialiser, the value source and both arithmetic expressions stay identical, so rendering is unchanged. The field is public static final, so I still need to search the rest of the project for references to `StageMenu.clipTop` and update them, or the build breaks. Because the field is final, it must stay assigned exactly once in the static block. There is no behaviour to test beyond the project compiling and the rewards and confirm screens looking the same as before.